When the MQTT reconnection coroutine fails on the callback screen, its exception handler writes to a view-model field (`connectionState`) that does not fit the reworked callback view model. The failure should still show the connectivity banner, and it should still be tracked as before.

Today `MqttReconnectionExceptionHandler` reacts to an escaped exception by calling `viewModel.connectionState.updateState(true, 200)`. It then tracks the failure against `GET_PUB_SUB_CONFIG` with the flow name "mqtt_reconnection_flow" and never rethrows it. The callback view model is being reshaped so that a single `errorVisibleLiveData` says whether the connectivity banner is shown. The banner helpers that ran after a delay already post to that field instead of `bannerLiveData`. The handler should follow them, and posting true is the same signal the disconnect path uses.

I'll keep the order: the banner update comes first and tracking second, so the banner appears even if tracking throws. I use `postValue` rather than `setValue` because the handler can run off the main thread. The header comment needs to speak of the banner now. A test should check two things: that a failure in the reconnection flow leaves `errorVisibleLiveData` at true, and that the exception is tracked once and not rethrown. The other references to `connectionState` still need a look.